The user-review view model's paged and first-page review fetches do not type-check: the success callbacks hand back a value that the waiting coroutine will not accept as a review list. The new review editor relies on this view model, so it must build and return correctly typed lists.

In UserReviewsViewModel, three fetches wrap the API caller in a suspended continuation: the next-page load through GETrawUrl and two loads through GET. Each one calls setRequest(UserReviewList::class.java) and then resumes the continuation with the callback's value as it arrives. The continuation expects a UserReviewList?, but the callback's parameter is probably typed more loosely than that. So resume(it) does not match, and the class fails to compile whether or not the review editor activity creates this view model. The error callbacks already fit and can stay as they are.

I could make the API caller generic on the class passed to setRequest, but that would change a shared helper used across the app. A nullable cast, it as UserReviewList?, at each of the three call sites is narrow and matches what setRequest declares. A null result still resumes with null. A value of another type would throw inside the callback, which should not happen given the requested class. Tests should check that each of the three loads resumes with the parsed list and that errors still resume with an exception.